In the Gifts settings dialog, the two list editors are held in fields named listEditor and secondaryListEditor. These generic names hide what each one edits, and a reader has to trace the findViewById calls to learn that one is the country field and the other is the currency field. The fields should be renamed after the settings they represent, so that the country-to-currency logic and the teardown code read clearly. Behaviour must not change.

Gifts keeps two ListEditText fields that are filled when the settings dialog is set up: secondaryListEditor comes from R.id.settings_country and listEditor from R.id.settings_currency. onDestroy clears the callback on secondaryListEditor so it stops calling into a destroyed activity. The change handler at the bottom looks up a currency for the chosen country through Utils.getCurrencyISOFromCountryISO3 and writes it into listEditor, or writes an empty string when the lookup gives null or "". Because of the generic names, "secondary" and "list" say nothing about country or currency. I plan to name the fields settingsCountry and settingsCurrency to match the view IDs they come from. I considered leaving the names and adding comments, but the names are what every use site shows, so renaming fixes the problem where it appears.

This is a pure rename of private fields, so nothing outside the class can refer to them. Every use has to move together: the declarations, both findViewById assignments, the null check and setCallback(null) in onDestroy, and both setValue calls. The null guard and the empty-currency fallback stay as they are. Only the country editor's callback is cleared today, and I keep it that way. No new tests are needed. The existing behaviour of the dialog, where choosing a country fills in its currency or clears it, should still pass unchanged.